The bookshelf activity's two broadcast-receiver registration methods have "Broadcast" misspelled as "Boradcast" in their names. The misspelling makes them awkward to search for and looks careless next to the correctly spelled receiver fields. Please correct the spelling in both method names without changing behaviour.

In onCreate the activity calls registerupdatedbBoradcastReceiver and registerBoradcastReceiver before initview. The first registers mupdatedbBroadcastReceiver for BROADCAST_NAME. The second builds an IntentFilter for ACTION_NAME and registers a receiver. Both names transpose "ro" in "Broadcast", while the receiver field mupdatedbBroadcastReceiver is spelled correctly. That mismatch is the whole problem. It is a naming fix only: the filters, actions and registration order stay the same.

I'll rename both declarations and update the two calls in onCreate in the same edit. Both methods are public, so something else could call them by the old names. I need to search the project for any other references before renaming. Keeping a deprecated alias isn't worth it unless that search turns up an outside caller. No new test is needed, since behaviour is unchanged. A successful compile shows every reference was updated, and opening the bookshelf should still register both receivers as before.